When I pick a video category that has no playlists, or a playlist that has no videos, the screen spins forever. In the second case the previous playlist's videos also linger. An empty category or playlist should show as empty right away, with no stale videos from an earlier selection.

In SelectVideoCategoryCoroutine, an empty playlist list makes the coroutine return early. It never touches playlistsLiveData or videosLiveData, so both stay in the loading state. The video step has the same early return on empty videoItems. It runs before viewModel.videos.clear(), so observers never get a result and the old list stays in memory. The fix is to publish success with the empty data instead of returning silently, and to clear viewModel.videos first so the published list really is empty. I keep the early returns. For an empty category, selectedPlaylistIndex and selectedPlaylistId must not be set, since playlistItems[0] would fail, and the video fetch can be skipped.

For the empty category I publish the empty playlistItems through playlistsLiveData with a cast to ArrayList<VideoPlaylistViewItem>. That cast depends on what the mapping returns, which probably needs a check. I also publish the cleared videos list, since no playlist means no videos. Tests should cover two cases. An empty category should give success states with empty lists on both LiveData. An empty playlist after a non-empty one should give success with an empty videos list.